The background gradient and the vignette in this tagged draw action hardcode the theme's base background color as a raw literal in two places. That color should come from the shared theme background value, so the drawing stays consistent with the theme if the base color changes.

Right now the draw lambda in TaggedAction builds its background gradient starting from ColorUtils.colorOf(4278914321L). The vignette reuses that same literal for its middle stop, at 0.34 alpha. This literal is the app's base background color, duplicated by hand. If the theme's background ever shifts, these two spots silently keep the old value, and the gradient and vignette start to mismatch the rest of the UI. I'll point both uses at ThemeBaseColors.background, which probably holds the same value. I still need to confirm that its long color matches colorOf(4278914321L) exactly, so rendering doesn't change.

I'm leaving the other literals alone on purpose: the gradient end 4279309595L and the vignette end 4278519305L. They aren't the base background, and folding them in would change the visuals. The withAlpha wrapping stays as it is, applied to the shared value. Other hardcoded copies of 4278914321L elsewhere probably want the same treatment and are worth a search. A test or screenshot check should pin that the first background stop and the vignette middle stop equal the theme background, the middle at 0.34 alpha.